Two Robolectric tests, the launch screenshot test and the multiplayer server-list test, each copy the same few lines to render an activity's window into a bitmap. I want that capture written once in the shared test helpers so the tests stay short and any future screenshot test can reuse it.

Right now the Launch test and MultiplayerTest each take the activity's window.decorView, create an ARGB_8888 bitmap of the view's width and height, and draw the view into it through a Canvas. The code does the same steps apart from the variable names, though MultiplayerTest chains the draw through also while Launch draws in a separate statement. Launch then writes the bitmap out as a PNG, and MultiplayerTest scans its pixels for the server's green icon colour. The file that holds AppTestRule already collects small test helpers, such as the ComposeTestRule.texts() extension, so the capture fits there as an extension on Activity. I'll note in its doc comment that it needs Robolectric's native graphics mode, because the pixels are only meaningful there.

Once the helper exists, both tests call it from inside onActivity, which keeps the call after layout as before. The Bitmap and Canvas imports move to the helpers file. Launch still needs Bitmap for compress and CompressFormat, so only its Canvas import goes. MultiplayerTest drops both imports but keeps Color. Behaviour should not change. The existing green-pixel assertion and the screenshot output already exercise the helper, so no new test is needed.